Encrypting the same text twice with one key gives identical output every time, because every message shares an IV built from a fixed string. Anyone holding the ciphertexts can tell when two stored values, such as two MAC addresses, are equal. I want each encryption of the same input under the same key to produce different output, while decrypt with that key still returns the original text. The string and byte-array encrypt and decrypt calls should keep their signatures, so callers do not change.

Right now the constructor calls createIvSpec once and stores the result in the ivSpec field. createIvSpec fills a block-sized byte array by copying bytes from a string it decodes out of the string table. It then builds the IvParameterSpec through a reflective constructor call. encrypt and decrypt both init the cipher with keySpec and that one shared ivSpec. So the IV is the same for every message and every instance. Identical plaintext under one key always yields identical ciphertext.

The fix is a fresh IV per message. In createIvSpec I fill the array from a new SecureRandom instead of the fixed string, and keep the rest of the method as it is. The ivSpec field goes away. encrypt calls createIvSpec on the cipher it has just obtained and inits with that. Decrypt then needs the same IV, so encrypt has to hand it over. I could add a second output or a separate parameter, but that would change the TextCipher signatures. Putting the IV in front of the ciphertext keeps the return type a single byte array. encrypt builds the message with Arrays.copyOf of the IV, grown by the sealed length, then arraycopies the ciphertext in after it.

decrypt reads the IV length as cipher.getBlockSize(). That matches how createIvSpec sizes the array, so the two sides agree. It inits with a plain new IvParameterSpec over the first block and runs the cipher on the rest via Arrays.copyOfRange. I keep the class and constructor javadoc, plus the encrypt and decrypt javadoc, in line with the new layout.

Edge cases. A null input to decrypt now fails in Arrays.copyOf with a NullPointerException, which the existing catch turns into CryptoRuntimeException, as before. An input shorter than one block is different. Arrays.copyOfRange with a start past the end throws IllegalArgumentException, and whether the current catches handle that still needs a look. Data encrypted under the old fixed IV will not decrypt correctly in this new layout. Wherever ciphertexts are stored or sent, I need to check whether old values exist and how they should be handled.

The string encrypt and decrypt most likely delegate to the byte-array versions, so they pick up the new format for free. That is worth confirming, since their output becomes one block longer. Any place that stores ciphertext with a length limit should be checked too.

A test should pin down both halves. One StringCipher encrypting the same text twice must give two different results, and decrypting either must return the original text. The existing round-trip tests should keep passing unchanged, which confirms the public behaviour otherwise holds.